Several names in the main canvas class, and in the menu and mole classes it works with, say something other than what the code does. The asset loader used for every loading step is called `intro`. The game menu is called `levelView`. The light-triangle table is called `spawnTables` and the switch-position table `pickupTables`. The spark-run fields are named as if they handled a fade or a scroll, and the thread start and stop methods have suffixed names. These names mislead anyone reading or testing the code. Rename them to match their roles, with no change in behaviour, and update every caller, including the tests that reach into these statics.

The canvas keeps a static `AssetLoader` named `intro`. In loading state 2 it calls `loadStep` once per frame, reads `loaded` to move on to state 3, and passes `progress` to `drawCredits` as the bar width. The menu also uses it for bonus, spellcast and regular stage files through `loadTileMap` and `loadLevel`. It is the general loader, not an intro, so I am renaming it `loader`. The static `GameMenu` named `levelView` is the menu object: it paints screens, takes input through `selectPrevious`, `selectNext`, `onFireKey`, `handleSelect` and `onConfirmPress`, and owns `levelIndex`, `selectedOption` and `levelUnlocks`. `menu` fits that role better.

In the level 2 light drawing, `spawnTables` is indexed by selected option and then by rows 2k and 2k+1, which hold the x and y values of a triangle filled in a pale colour. Those are light triangles, not spawn data. `pickupTables` gives the target the direction pad aims at, indexed by `Game.switchCount`, so it holds switch positions. Both are fields of GameMenu, so I rename them there, along with the two comments in the canvas that mention the tables by name.

The spark block uses `scrolling`, `fadeCounter`, `fadeStart`, `fadeEnd` and `savedValue`. The flag really starts a run. The counter is the x position, set to 40 on the first frame and advanced by 3 until it reaches 81. The saved value is the slot from `bigSparkSprites.acquireSlot`. The names become `sparkRun`, `sparkX`, `sparkStartX`, `sparkEndX` and `sparkSlot`. The logic must stay identical. The first frame only acquires the slot, and a slot of -1 clears the run and resets x to 0. The release happens when x is at least the end value. The existing comment about the frame sequence still holds with the new names. `sparkRun` is public static, so whatever sets it elsewhere probably needs renaming too, and I still need to search for those sites. `start2` and `stop2` become `startThread` and `stopThread`. The midlet probably calls `startThread`, so that caller needs checking.

A rename keeps the one ordering constraint in place. `screenHeight` must stay above the static menu field, because static initialisers run in text order and the `GameMenu` constructor reads it. I keep that order and update the javadoc to name `menu`, and I do the same for the `hideNotify` comment about `returnScreen`.

The Mole class gets a matching clean-up while I am in this area. Its fields and tables get names that describe what they hold, `updateSprites` becomes `releaseSprites` since it releases slots, and the header comment names `setMode`. Any caller of the old method name, whatever sets `sparkRun`, and any reference to the renamed Mole fields outside that class still need a search.

For tests, the backstage, cellar and bonus tests read `MainCanvas.levelView` and `menu.pickupTables`. They switch to `MainCanvas.menu` and `menu.switchPositions`, and their assertions stay unchanged. If they pass as before, with the backstage run still reaching all three switches through `switchPositions[0]` and the bonus run still reaching state 4, the rename has not changed behaviour. A full compile catches any missed reference, since every renamed item is a field or method name.